The bonus-field setup is called under different helper names across the discount, percent and bonificación text watchers, and the user's flags are read through different accessors. The watchers should all call one shared helper and read the same permission source, so visibility behaves consistently.

Right now this watcher, on every non-empty change, calls HelperApp.updateBonusFields with the three inputs and three rows. It passes the bonus flags from wizard.usuario.getParametros(): p_pedidos_bonificacion, getBonificacion2(), getBonificacion3() and bonificacionbackend. The other watchers do the same job under configureBonusFields, configureDiscountFields or updateBonificacionFields. Some read getSettings() and some read getPermisos(), with differently named getters. The click listener already reads getPermisos().p_pedidos_bonificacion. So getPermisos() is the natural single source, and one name, configureBonificationViews, keeps the call sites uniform.

Here I only switch the call to configureBonificationViews and read the same four values from getPermisos(). The argument order and the empty-text guard stay as they are, and so does the decimal tracking that follows. The helper's declaration and the old getParametros/getSettings accessors need a look, probably in files I'm touching alongside. A test should check that the row visibility for each permission combination matches what the percent and discount watchers produce.